The bottom navigation on the main screen does nothing. Tapping the surah list or recitation tab leaves the home screen in place, and the home screen's animated button does not go anywhere either. Choosing a tab should load the matching screen into the main frame, so users can reach the surah list and the recitations.

In MainActivity, the listener set through setOnNavigationItemSelectedListener is an empty anonymous BottomNavigationView.b_2 with no body. The activity puts the initial home fragment into R.id.framlay with an a.l.b.a_2 transaction on the manager from n(), and nothing ever replaces it. I implement the listener as OnNavigationItemSelectedListener.onNavigationItemSelected(MenuItem). It picks SurahListFragment for nav_surahlist, RecitationFragment for nav_recitation, and HomeFragment for any other item. Then it replaces framlay using the same transaction type and the calls d and f that the startup code already uses, so the two paths stay consistent. It returns true so the item shows as selected. A new fragment is built on every tap, which is simple, and the ad banner gets reloaded along with it.

Outside this file, the two new fragments share a list layout with its own banner fill. HomeFragment's button calls setSelectedItemId(nav_surahlist), so it goes through this listener and the tab highlight stays in sync. A Robolectric test should select each of the three menu items and check which fragment type ends up in framlay. It should also click the home button and check that the surah list is selected and shown.